The login adapter crashes with a NullPointerException when it reports a login success, a login failure or a close and no activity can be found. In that case the callback should still reach the login manager instead of crashing the app. Separately, the bind-close path sends an extra generic close notification on top of the one it already routes to the manager. It should report the close only once, so listeners do not react twice.

Today `notifyLoginSuccess`, `notifyLoginFail` and `notifyClose()` each call `loadActivity()` and then `mActivity.runOnUiThread(...)` with no null check. A comment even notes that `loadActivity` must find an activity. When it finds none, for example because the host activity is gone or was never set, `mActivity` is null and the call throws. The manager is never told about the success, failure or close. I will add a small private helper that posts to the UI thread when `mActivity` is non-null and otherwise runs the runnable directly on the current thread. All three notifiers will go through it. Silently dropping the callback when there is no activity would leave the login flow hanging, so running it inline is the better fallback. The comments that claim an activity is required become wrong and need updating.

The bind-close method ends its if/else, where the else branch calls `DAULoginManager.getInstance().notifyCloseBind()`, and then also calls `notifyClose(status, "0")`. That probably makes listeners see two close events for one user action. I will drop that trailing call and let the if/else branch be the only notification. The callers of the two-argument `notifyClose` still need a look to confirm nothing relied on that second event.

Tests should check that with a null activity each of the three notifiers reaches the manager without throwing. With an activity present, the callback should still be posted through `runOnUiThread`. Closing a bind should produce exactly one close notification.